The Android helper code for the app has misspelled identifiers. In AppUtil, the WeChat moments-share request type constant is spelled "SHREA", and the local variable in getBatteryLevel is spelled "levle". Similar typos exist in neighbouring helper classes. These misspellings make the code harder to search and read. They should be spelled correctly without changing any runtime behaviour.

In AppUtil, the static final int WX_REQUEST_TYPE_SHREA_CIRCLE holds the value 3. share_to_wx_circle assigns it to wx_resp_type so the response can be told apart from login, friend share and friend-playing requests. getBatteryLevel takes AppConstants.phone_battery_lock, copies AppConstants.batteryLevel into a local called battery_levle, logs it, unlocks and returns it. Both names are typos. I want WX_REQUEST_TYPE_SHARE_CIRCLE and battery_level instead.

The value 3 stays, and the lock/log/return order in getBatteryLevel stays too. The local is method-private, so renaming it is purely cosmetic. The constant is public, so before renaming I need to search the project for WX_REQUEST_TYPE_SHREA_CIRCLE. The WeChat callback activity that checks wx_resp_type is probably a user, and every reference must follow or the build breaks. A deprecated alias would keep the old name working, but that would keep the typo around for an internal constant, so a straight rename is better.

The same cleanup applies to XYApplication, BuglyUtil and CameraUtil: parameter names, locals and PHOTO_REQUEST_CAREMA. The string values themselves stay the same, including the "temp_cop_file.jpg" file name, so files already on disk still resolve. There is no behaviour to test beyond the build succeeding and the moments-share response still mapping to 3.